When scanning a customer QR code, the app crashes if the scanned value is not a number, for example a foreign or malformed QR code. A non-numeric scan should be handled the same way as a numeric ID that matches no customer, so the app keeps running.

In setCustomerDataAfterScanningQR, the string from the scan goes straight into Integer.parseInt before getCustomerById. The comment already admits that a non-numeric value throws NumberFormatException, and nothing catches it, so any QR code that doesn't encode an integer takes the app down. Values that overflow int fail the same way, and so do null or empty strings. The method already has a clear path for "customer not found": it checks customer != null, and I assume it handles the null case further down.

So I'll wrap the parse and lookup in a try/catch for NumberFormatException and set customer to null in the catch. That sends bad input through the existing not-found handling. I don't need a separate error path, and I'm not adding regex validation, which would duplicate what parseInt already decides. I also won't catch broader exceptions, so real lookup failures still surface. A test should cover a non-numeric string, an empty string, and an out-of-range number, and check that each behaves like an unknown numeric ID without throwing.